In the promotion screen's response handler, the parsed server response is held in a variable named `datas`. The name is misleading: the object is the whole response wrapper, not its data payload. It should read clearly as the response result, with no change in behaviour.

Inside the success listener of the promotion request, the result string is parsed into a ResultData object called `datas`. The code then checks `isSuccess()`. On success it parses `getData()` into a Promotion and calls bindData if that gives a non-null object. On failure it toasts `getMessage()`. The plural name suggests a collection, or the payload itself. That sits badly next to the real payload, which is what `getData()` returns. I want to rename the variable to `resultData` so it matches its type and its role as the response wrapper.

This is a pure local rename within one method body. The cast, the success check, the Promotion parse, the null guard and the toast keep their current form. No other code refers to this local, so nothing else has to change. The existing null-check on `promotion` stays as it is. There is no new behaviour to test. A quick check should still confirm that both the success path and the error-toast path compile and behave as before.